Several things go wrong around distance and navigation. `getDegrees` returns a degree offset that is far too large for the meter value it is given, so anything built on it is off in scale. Opening AMap routes breaks or garbles the destination when the start or destination name contains characters that are not allowed in a URI, such as spaces, `&`, or non-ASCII text. When neither AMap nor Baidu can navigate, the app fails silently and the user gets no feedback. Degree conversion should be correct, names should reach AMap intact, and users should be told when no map client can help.

`getDegrees` divides a meter count by `perimeterMeters`, which is meant to be the length of one degree of arc in meters. It is computed as 2 × `EARTH_RADIUS` × 3.14 / 360. The variable name and the meter input suggest `EARTH_RADIUS` is in kilometres, which is common for haversine-style helpers, though I still need to check its declaration. If so, the divisor is a thousand times too small and the result a thousand times too large. The minimal fix is to scale the radius by 1000 inside that expression. I will not change the constant itself, because other distance code probably relies on it being in kilometres. The 3.14 approximation and the `#.000000` format stay as they are.

Both AMap launch paths build a URI by concatenating raw names into the query string. In `getOption` these are `fromCityName` and `toCityName`. In the group navigation path it is `hashMap.get("GROUP_NAME")`. A name containing `&` or `#` cuts the query short or injects extra parameters, so AMap shows the wrong label or rejects the route. Passing each name through `Uri.encode` before concatenation fixes this and keeps the existing `Uri.parse` call. The literal `我的位置` source name stays unencoded as before. I would rather not rebuild the whole URI with `Uri.Builder`, because the fixed parameters and the `androidamap://route` form are already known to work. Encoding only the variable parts is the smallest change.

Edge case: `Uri.encode(null)` returns null, and concatenation then produces the text "null". A missing name already produced that before, so the behaviour for missing names does not change. A null `from` or `to` still throws inside the try, which the comment says is handled by a toast in the catch.

In the fallback, when launching AMap throws, the code uploads the crash and tries `BaiduMapNavigation.openBaiduMapNavi`. If Baidu throws `BaiduMapAppNotSupportNaviException`, it only prints the stack trace, so the user taps navigate and nothing happens. I will add a short toast there, "未安装高德地图或百度地图客户端", to say neither client is available. I will also rewrite the comment above the catch, which currently says that exception is simply swallowed. Other exceptions still go to the outer toast, and the comment should keep saying so.

For tests, I want a unit check that `getDegrees` returns roughly 1/111 000 of the meter value per meter. For example, 111 000 meters should give about 1.0, assuming the kilometre radius is confirmed. I also want a check that a name such as "A&B 广场" appears percent-encoded in the built URI and that `dname` and `sname` decode back to the original text. The toast path is best checked manually or with a Robolectric test that forces the Baidu exception.